Looking up an area unit by an id that does not exist in the area_units table crashes the app. Callers are never told that the id matched nothing. The lookup by id should instead report a missing unit to its listener as an absent result, so callers can handle it gracefully.

The Room query getAreaUnit runs "SELECT * FROM area_units where id = :id" and declares a non-null AreaUnit return. When no row matches, Room probably yields null, and the Kotlin non-null contract then fails, most likely with a crash inside the async task. The async wrapper, which runs AreaUnitByIdTask, types its CompletionListener as CompletionListener<AreaUnit>, so the absent case cannot be expressed all the way to the caller. I want to make the query return AreaUnit? and widen the listener to CompletionListener<AreaUnit?>, both in the DAO overload and in AreaUnitByIdTask's constructor. I prefer this over catching an exception or returning a placeholder unit, because null models "not found" honestly and the type system then makes every caller deal with it.

The wider type is a source-level change for callers. Every place that passes a listener to getAreaUnit(id, listener) needs a look and probably needs updating to accept and null-check the result. A test should look up an id that is not present and check that the listener receives null without any crash. A second test should check that an inserted unit is still returned.